The configuration DAO implementation calls Room through short, unclear method names such as d(), c(), r(), g(), i() and a(). These do not match the API of the Room classes the DAO extends and calls, so the class does not line up with the androidx Room and SupportSQLite types the project builds against. The DAO should use the library's real method names for query creation, transactions and statement handling, with its behaviour unchanged: inserts, queries and deletes should work the same way, and its comments should describe the code in those same terms.

The configuration DAO builds an insertion adapter, two unused deletion/update adapters and a shared delete-all statement. Each one overrides a method called d() that returns its SQL, and all four carry @Override. The write paths insertAll and deleteAll wrap their work in database.c(), database.r() and database.g(). The query methods finish by closing the cursor and calling _statement.i(), and deleteAll takes its statement with deleteAllStatement.a(). Yet in the same class, insertionAdapter.insert(...) and deleteAllStatement.release(_stmt) already use readable names. This mix is the problem. Against the Room base classes, the SQL provider is createQuery(), so an @Override on d() overrides nothing, and calls to c(), r(), g(), i() and a() point at methods that probably do not exist there.

The fix is to use the real names throughout. That means createQuery() for every adapter and shared statement, and beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. It also means release() on the RoomSQLiteQuery and acquire() on the SharedSQLiteStatement. I could add thin wrappers that keep the short names and forward to the real ones, but that keeps names nobody can read and adds a layer for no gain. Renaming in place keeps the class a direct, readable user of the library. The comments in insertAll and deleteAll speak of r() and g(), so they change with the calls. Otherwise they would describe methods that are no longer called.

Behaviour must not move. In insertAll, setTransactionSuccessful() still comes only after insert returns without throwing, and endTransaction() still runs in finally. An empty list still inserts nothing. In deleteAll, the statement is still acquired before the try, and it is still handed back after endTransaction() inside the same finally, so it returns to the pool even when executeUpdateDelete throws. The query methods still close the cursor before releasing the statement, in finally. The SQL strings, the OR REPLACE and OR ABORT clauses and the bind indexes stay as they are. The delete and update adapters that are built and then dropped stay as they are too. Whether to keep them is a separate question.

This is not one file's problem. The dtc, zone and driver DAOs use the same short names, and the driver DAO even imports a binding type from an unclear package instead of SupportSQLiteStatement. Those need the same renaming, including their class comments. Any other generated DAO or database class that calls these names still needs a look, so the project builds as a whole.

Tests should first show that the DAO compiles against Room and that each override really overrides. On behaviour: insertAll with several entities should store them all, and a second insert with the same compositeKey should replace the row. A failing insert should leave no partial rows behind. deleteAll should empty the table and can be called again without leaking the shared statement. The query methods should return mapped rows and leave no cursor open.